The BLE pen adapter is full of bare numbers that are really Android Bluetooth values or our own connection states. Characteristic property bits are written as 32 and 16, the GATT profile as 7, "connected" as 2, device types as 2 and 0, and the adapter's idle and established states as 1 and 3. Readers have to lean on comments to decode them, and it is easy to compare against the wrong kind of state. I want these written with meaningful names so the code reads clearly, with connection and notification behaviour left exactly as it is.

The adapter compares raw integers against three different kinds of value. In the notification setup, it masks `characteristic.getProperties()` with 32 to pick indication and with 16 to require notification. It passes 7 to `BluetoothManager.getConnectionState` and compares the result from `getConnectionState2()` against 2. In the connect path it accepts a remote device whose `getType()` is 2 or 0. Alongside these platform values, it uses its own adapter states: `resetState()` sets `connectionState` to 1, the connect path checks `getState()` against 1, and `getIsEstablished()` tests `connectionState` for 3 or 4.

Nothing here is broken. The trouble is that the same small integers carry unrelated meanings. A 2 from the system's GATT link state and a 1 from the adapter's own state machine look identical, and comments are the only guide. That makes it easy to mix up `getConnectionState2()`, which reports the system's view, with `getState()`, which reports ours.

For the platform values I use the Android SDK constants, because their values match the literals exactly. `BluetoothGattCharacteristic.PROPERTY_INDICATE` is 32 and `PROPERTY_NOTIFY` is 16. `BluetoothProfile.GATT` is 7 and `BluetoothProfile.STATE_CONNECTED` is 2. `BluetoothDevice.DEVICE_TYPE_LE` is 2 and `DEVICE_TYPE_UNKNOWN` is 0. Using these needs one new import, `android.bluetooth.BluetoothProfile`; the other classes are already referenced in the file. Defining private copies of these constants would be the other option, but it only adds another place for them to drift from the platform.

For the adapter's own states I use named state constants instead of 1 and 3. Before relying on `STATE_IDLE` and `STATE_ESTABLISHED`, I still need to confirm they are reachable from this class, whether declared here or inherited through `PenDeviceApi`. I also need to confirm their values really are 1 and 3, or this is no longer a pure rename. The authorized value 4 stays a literal in `getIsEstablished()` and in the already-connected check for now. I would rather leave it than guess at a name whose value I haven't checked. The comments that explain the numbers can stay; they still describe the same values.

A few edge cases matter because the change must be purely cosmetic. The indicate check keeps its form of masking and comparing equal to the same constant, so a characteristic with both bits set still gets the indication descriptor. The notify branch still returns early when the bit is absent. The connect path still rejects dual-mode and classic devices, because only the LE and unknown types pass. `getConnectedDevice()` still relies on `getConnectionState2()` returning 0 when there is no context or gatt, so the dereference stays guarded. That 0 does not equal `STATE_CONNECTED`.

Since behaviour must not change, a test should pin the existing outcomes rather than the names. It should show that a characteristic with indicate gets `ENABLE_INDICATION_VALUE`, and one with neither property gets no descriptor write. It should show that an LE or unknown device in the idle state moves to connecting, while a classic device does not. It should show that `getIsEstablished()` is true for states 3 and 4 only. Finally, `resetState()` should leave `getState()` at the idle value.